On the satellite programming screen, the bootloader timeout timer can keep running after it should stop. A new schedule leaves the previous Timer alive, and closing the activity leaves the pending one alive too. A stale timeout can then fire, retry with force-quit or show the error on a screen that is gone. Only the current attempt's timer should ever be live, and none should outlive the activity.

Right now scheduleTimeoutTask overwrites pollTimer with a new Timer and never cancels the old one. The comment says the field exists so onBootloaderReady can cancel "the latest one", which means any earlier Timer is orphaned. On the first timeout the attempt is repeated with force-quit set, so a leftover timer can probably still count up and push the flow into the second-timeout error branch while the retry is still in progress. The activity also never cancels pollTimer when it is destroyed. Back is swallowed by onBackPressed, but the activity can still be destroyed another way, and then a timer task runs against a dead screen.

My fix is to cancel any existing pollTimer before creating a new one, and to override onDestroy to cancel it before calling super. The null checks cover a first schedule and a destroy that happens before any timer exists. I would rather keep one timer in a field and cancel it than add a flag checked inside the task, because this matches how the update screen now handles its flash timer. A test should reschedule twice and check that only one timeout fires. It should also destroy the activity mid-wait and check that nothing fires afterwards.